When the room owner turns off public chat (screenSwitchStatus 1), ordinary members can still open the chat input and emoji picker, while admins are the ones blocked. The block should apply to regular members instead, so the owner's switch restricts the intended audience.

Right now showInputOrEmoji in PublicChatComponent computes isAdmin as userIdentity == 1 and treats the picker as disabled when that holds and screenSwitchStatus == 1. In that case it shows the room_owner_close_plubic_msg toast instead of opening. So the block lands on identity 1, and identity 0 goes straight through. The owner's "close public messages" switch is meant to silence ordinary participants, so the check is aimed at the wrong identity. I'm assuming identity 0 is the plain member value; that still needs confirming against how userIdentity is defined elsewhere.

The smallest fix is to compare against 0, keep the screenSwitchStatus condition and toast as they are, and correct the comment to say 0. The name isAdmin will then be misleading, so it is worth renaming or at least checking. A null mRoomBean makes the comparison false, so the picker stays open, the same as today. Other places that check the same switch, probably send-message paths, need a look for the same inverted comparison. A test should pin that identity 0 with switch 1 gets the toast, identity 1 with switch 1 opens the picker, and switch 0 never blocks.